In the extra-curricular activities list, tapping Participate always behaves as if it worked. Even when the server refuses the request or the call fails, the app shows the success dialog, hides the Participate button and stores the activity as Pending, so the student cannot retry and is shown a participation that never happened. Participation should be confirmed, and the row marked Pending, only when the server answers with a Success status; otherwise the button should stay so the user can try again. Separately, a row whose image path is empty should simply show no image instead of failing.

Today asyncParticipate_activity.doInBackground posts the request through ServiceHandler.makeServiceCallString with request type 2 and parses the JSON. When Status is "Success" it copies Data.status into Participation_flag_IDstring. Whatever happens, whether success, refusal or an exception that is caught and printed, it returns null. onPostExecute therefore cannot tell outcomes apart. It dismisses the progress dialog, calls Starttheplay, hides Participate_Button_id, writes Studentid + Activityid under "Activityidandstudentid" in the Config.PREF preferences and calls notifyDataSetChanged. A refused request ends up looking exactly like an accepted one, and it is persisted that way.

The cause is that the task's result carries no information. The smallest fix is to return the response string from inside the Success branch and keep the trailing return null for every other path, including exceptions. onPostExecute still dismisses the dialog first, then returns early when result is null. I could look at Participation_flag_IDstring in onPostExecute instead, but that field keeps whatever the last success set, so a later failure could read an old value. The return value belongs to this one call and is the clearer signal. Moving the preference write and the button hiding into doInBackground is not possible, because they touch views and must stay on the UI thread.

Some edge cases. If the server answers with something that is not JSON, new JSONObject throws, the exception is caught and null comes back, so nothing is shown. A Status other than "Success" also gives null. The dialog must be dismissed before the early return, otherwise the spinner stays on screen. There is an existing oddity that stays as it is: the views hidden in onPostExecute belong to the last row bound, not necessarily the row that was tapped. The comments about storing the key "even if the server refused" and about always returning null become wrong and need rewording.

The image load in getView has a related guard issue. Only the literal "null" skips Picasso, but Picasso throws on an empty path. Checking isEmpty() alongside the "null" comparison covers both cases. I should check whether Imagesfile can itself be null at this point, since calling isEmpty() on null would throw, but that is the same exposure the current equalsIgnoreCase call already has.

A test should stub the service response. With a Success status it should expect the dialog, the hidden button and the stored preference key. With a non-Success status, a malformed body or a thrown exception it should expect none of these, the button still visible and the progress dialog dismissed. For the image guard, an empty path and "null" should each produce no Picasso load, while a real path should load.